The sound setting the player picks on the settings screen doesn't survive a restart: the game always comes back with the default. The saved-state record should carry this option and restore it on launch. The main menu's settings entry should appear whenever its image can be loaded. The extra menu should also gain a second entry using text 263 that triggers action 27.

Right now saveState opens a DataOutputStream over a ByteArrayOutputStream but writes nothing into it, so Display.saveData("s", ...) stores an empty record. The restore side likewise creates a DataInputStream and reads nothing. Whatever Settings toggles through Display.setOption is therefore lost. Settings already calls DCWind.saveState() when Back is pressed, so the fix belongs in these two methods. I'll write Display.getOption() as one byte and read it back with Display.setOption(dis.readByte()). A byte is enough because the option only takes 3 or 0. On the read side the existing catch of Exception covers an empty or old record, because readByte will hit EOF there. The option then keeps the default of 3 that Display sets. The write side needs its own IOException catch, since DataOutputStream declares it even over a byte array.

The settings entry (action 104) is gated on image 5. Display provides getImage, which returns null when the png is missing, so the condition should call that instead of findImage. MENU_EXTRA also needs a row labelled with text 263 that fires action 27; how 27 is handled still needs checking. A test should pin down a save-and-restore round trip for both 0 and 3. It should also check that restoring from an empty record leaves the option at 3.